The single-image loading service refers to the download response body through an unclear short type name, `k.g0`, where the rest of the networking code is meant to use the standard OkHttp types. It should use OkHttp's `ResponseBody`, matching the API interface, so the code reads clearly and compiles against the real library.

Today `ServiceLoadSingleImage.saveImage` builds a Retrofit `ICommonApi` and calls `getImageByUrl`, typing the call, the response and the body as `g0`, imported from `k`. It then reads the body with `bytes()` and writes it to the file through a `FileOutputStream`. The `k.g0` name is unclear and does not match the public OkHttp API. Since `ICommonApi.getImageByUrl` is moving to return `Call<ResponseBody>`, this file has to move with it or it stops compiling.

I only swap the import for `okhttp3.ResponseBody` and change the three type parameters. The logic stays as it is: execute, take the body, write its bytes, same flag and stream handling. A cast or a local wrapper would not help; the declared types just have to agree with the interface. The weather-radar service needs the same import change, and the interceptors and converters need their own import and type changes. A test should check that a mocked image URL still writes the exact bytes to the target file.